When the single-page activity is opened with an intent that names a page, such as a category, that page should stay on screen and not be replaced. Likewise, after a push notification opens the notification list, tapping Home in the bottom navigation should load the home page.

The activity is opened either with a page slug or with the intent from getFirebaseMessageIntent, which lands on NotificationFragment. The risk is start-up navigation that ignores the intent. For example, the bottom navigation's selected item could trigger a load of home that replaces the named category page. From a push start, the home tab might already count as selected, so tapping it does nothing. I still need to trace how the activity sets up the initial fragment and the bottom navigation's selected item to confirm which case applies.

The test should pin both sides down. Opening "category?url=bakery" must end with the bakery content shown, and the shown fragment's "uri_slug" argument must still equal that slug once the screen settles. Opening from the push intent must show NotificationFragment. Then calling setSelectedItemId(R.id.home) must produce a DynamicPageFragment showing "Shop by category". I check through the existing open, shown, shownTexts and waitUntil helpers instead of adding new ones.